When a fresh (non-cached) load of the interested-videos list fails, the screen chooses between the error view and the load-more failure state based on network availability. A failed first load with no network leaves a blank list with no error view, and a failed later page with network wipes out rows already visible. Rows on screen should stay visible, and an empty list should show the error view.

Right now onLoadDataFailed closes the refresh view, ignores failures where fromCache is true, and otherwise calls showNoDateError when isNetworkAvailable is true, or mAdapter.loadMoreFail when it is false. Network availability is the wrong signal for this choice. What matters is whether the user already has content. If a page-two request fails while online, the error view replaces a populated list. If the very first load fails while offline, only a footer is marked failed, on a list that has no rows.

I'll branch on mDataSource.isEmpty() instead and update the comment to match. The network flag stays in the signature and may still matter for messaging elsewhere. I should check that mDataSource reflects what the adapter currently displays, probably including after a pull-to-refresh. Tests should cover five cases: a first load failing online and offline, where the error view is expected; a later page failing in both states, where loadMoreFail is expected; and cached failures, which should still do nothing beyond closing the refresh view.